The date-time picker binder, and several sibling UI binders, lean on bare magic numbers. The wrong-date session notice is sent as -102, and the "value change is critical" check passes 8. A reader cannot tell what these mean without digging elsewhere, and a typo would silently break behaviour. The code also carries getter calls whose results are thrown away, plus a redundant cast on the touch event. Clean this up so the intent reads directly from the code and lint noise goes away. Nothing the user sees should change: out-of-range dates still show the min/max message, and value changes still fire when marked critical.

In DateTimePickerBinder, the handler on the binder thread's looper switches on msg.arg1. For 1 and 2 it notifies the Session observer with a SessionEvent of type -102, carrying the min or the max message from _metadata. On the value-change path, the binder builds the ValueChange event and calls BindingManager.raiseEvents only when _metadata.isCriticalEvent(8) is true. Both numbers are protocol-level identifiers written as raw literals, and the Javadoc and comments repeat the raw numbers too. DatePickerBinder has the same literals, so the pattern is shared.

I want named constants in place of the literals, and the comments should describe meaning rather than numbers. For the session type I'll use SessionEvent.TYPE_WRONG_DATE. For the critical-event check I'll use ElementState.EVENT_VALUE_CHANGED, which means importing com.welremex.state.ElementState here. I have to make sure these constants exist with exactly -102 and 8, because the code that receives a SessionEvent probably switches on the same number. If they don't exist yet they need adding. If some existing constant already has a different value, swapping it in would quietly change behaviour, so the values need checking before anything else.

I could define private static finals inside each binder. I'd rather not, because it would duplicate the numbers across binders and leave them free to drift. The values belong to SessionEvent and ElementState, which own those concepts. The same reasoning applies in TwoStateButtonBinder, where background image layout 3 means stretch and should become a named ElementState constant.

While I'm in the file, there is dead code to drop. The layout method calls _metadata.getWidth(), getLeft() and getTop() without using the results. Both getCurrentDate variants call c.get(Calendar.DAY_OF_WEEK) or dt.getDayOfWeek() and discard the value. In onTouch, motionEvent is already a MotionEvent, so the cast does nothing. Removing these is safe only if the getters have no side effects. Calendar.get does run field computation, but getCurrentDate goes on to read other fields through get, which computes them as needed, so the output shouldn't change. The _metadata getters probably just return fields, but that is worth a quick look before deleting.

Edge cases all concern keeping behaviour identical. A date below the minimum must still send the min message and one above the maximum the max message; the arg1 mapping stays untouched. An in-range value must still raise events only under the critical flag. The height and font-size fallback (size -1 meaning half the height) keeps its current logic. onTouch must still consume every touch and open the dialog only on ACTION_DOWN.

A test should fix SessionEvent.TYPE_WRONG_DATE at -102 and ElementState.EVENT_VALUE_CHANGED at 8. With a mocked metadata, a message with arg1 1 or 2 should produce one SessionEvent of the wrong-date type carrying the matching message. Marking value change critical should trigger raiseEvents, and leaving it unmarked should not. A check of getCurrentDate's formatted output against a fixed time would cover the cleanup there. The matching edits in the other binders can reuse the same assertions.